The Room query action that loads all rows from AboutEcoDetailEntity still goes through an in-house layer: generic sqlite connection and statement types, a local CursorUtils helper and a homegrown ParameterChecks. The rest of the data layer is moving onto the standard androidx Room/SQLite types and Kotlin's runtime intrinsics. Leaving this class on the old layer keeps two parallel database stacks alive and blocks removing the custom one. The about-eco query should run on the same androidx SQLite connection the database now hands out, with behaviour unchanged.

Today AboutEcoQueryAction is a Function1 that switches on mode. In mode 0 it null-checks a String argument named "it" and returns Unit.INSTANCE. Otherwise it casts its argument to the in-house DatabaseConnection, null-checks it as "_connection", and prepares "SELECT * FROM AboutEcoDetailEntity". It resolves the id, title, subTitle and description columns through CursorUtils.getColumnIndexOrThrow, then steps through the rows into an ArrayList. Other DAOs, such as the vacation query and the waste DAO, are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement. Once the database passes those types, the cast here would probably fail at runtime.

The fix is a direct one-for-one swap. DatabaseConnection and DatabaseStatement become SQLiteConnection and SQLiteStatement, CursorUtils becomes androidx.room.util.SQLiteStatementUtil, and ParameterChecks.checkNotNull becomes Intrinsics.checkNotNullParameter. One trap is the argument order: the old helper took the name first and the value second, while Intrinsics takes the value first and the name second. Getting that backwards would check the literal string instead of the argument. Keeping the statement prepare/step/getLong flow as it is matters, because the androidx statement offers the same step and getter methods. I'd rather not write an adapter that wraps the new types in the old interfaces, since that would just keep the layer we are trying to delete.

The rest of the loop body and the finally that closes the statement probably need no change, but I'll confirm the getters still line up. Any remaining imports of the old packages across the project must go at the same time. A test should open an in-memory database, insert a few AboutEcoDetailEntity rows, and check that invoking the query returns them with every field intact. It should also check that a missing column still throws.